The editor action handler relies on small single-purpose shape-edit callback classes that are being folded into shared, tag-selected callback classes across the app. The handler needs to keep triggering exactly the same shape edits once those single-purpose classes go away, so the build still compiles and editing behaves as before.

In EditorAction, cases 5, 21 and 22 pass editor.editShapes a ShapeEdits built with tags 28, 29 and 27, and case 23 passes a ShapeItemEdits with tag 1. Each returns VoidResult.INSTANCE afterwards. Other files are making the same kind of move: StickerPanel's semantics setup, ReaderSettingsKt's title semantics and FriendSharingViews' restart callbacks now build UiCallback, ReaderActionLambda and similar shared classes with an int tag. So the fix here is to construct UiCallback(28), UiCallback(29), UiCallback(27) and ReaderActionLambda(1) instead of writing new per-case classes. Keeping one class per callback would go against the consolidation going on everywhere else.

The risk is the tag mapping. I still need to check that UiCallback's branches 27, 28 and 29 run the same shape edits that ShapeEdits ran for those tags, and that branch 1 of ReaderActionLambda matches ShapeItemEdits(1). A wrong or shifted index would compile fine and then quietly do the wrong edit. The other cases, and their VoidResult returns, stay as they are. A test should trigger actions 5, 21, 22 and 23 and check that the edit applied to the shapes matches the old behaviour for each.